The Robolectric tests sign in through several different paths. Some call TopUpTest.signIn or OrdersTest.signIn, ShopTest has its own private signIn(), and others call StartApp.signInOlder directly. Each of these wrappers only forwards to StartApp.signInOlder. This makes tests depend on one another's helpers and hides what sign-in actually does. Every test should use the one shared sign-in entry point.

Today UnionPayTest signs in by statically importing signIn from TopUpTest. One test passes it TopUpTest.MOBILE and another passes OlderStartTest.MOBILE. TopUpTest.signIn is a one-line wrapper around StartApp.signInOlder. ShopTest has a private no-argument signIn() that does the same with its own MOBILE. GroupBuyingTest borrows OrdersTest.signIn. TrainTest and LifePayTest already call StartApp.signInOlder, but with the class prefix. The result is test classes reaching into each other just for a pass-through, so a reader has to chase the wrapper to learn it is the older start's first run.

I'll delete the wrappers in TopUpTest and ShopTest and statically import StartApp.signInOlder everywhere. In UnionPayTest the call becomes signInOlder(MOBILE) and signInOlder(OlderStartTest.MOBILE). MOBILE still comes from TopUpTest, because that seeded account holds the data. I'm not moving the phone numbers, since they are tied to backend seed users. Removing TopUpTest.signIn breaks every importer, so each one has to switch in the same change. OrdersTest's signIn probably gets the same treatment and still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.